The state updates in CSPComposeViewModel still use the older reducer style, where each setState call receives the current state as a parameter and calls it.copy(...). The shared view-model base is moving to a reducer that runs with the current state as its receiver, so this view model needs to match. Every state change must keep its exact meaning: the loading flag, the FAQ load error, the history response, and the bottom-button response and error. Nothing should change for users; this is about compiling cleanly and staying consistent with the base.

Today CSPComposeViewModel sets state in seven places. The FAQ fetch sets isLoading to true before starting. Its error callback clears isLoading and stores loadError, but only when the error is non-null. The history fetch stores historyResponse on success and sets it to null on error. The button-config fetch sets bottomButtonError on failure. handleBottomButtonResponse stores bottomButtonResponse when response.code is 200 and otherwise sets bottomButtonError. Every one of these passes setState a lambda that takes the state as its argument and returns it.copy(...). The base reducer is probably becoming a function with the state as receiver. In that case the it-style lambdas fail to compile, or at best no longer match the rest of the codebase.

The fix is to write each reducer as a plain copy(...) call with the state as implicit receiver. I am not adding a local adapter or overload that accepts the old parameter form. That would keep two styles alive, and the point is for this class to follow the base. I will keep the arguments exactly as they are. The non-null guard on the FAQ error, the 200-only success check in handleBottomButtonResponse and the null assignment on history failure must all stay. The comments note that these paths may finish in any order, and a reducer evaluated against the current state keeps that working.

The other view models that extend AssemViewModel probably need the same change, and I still need to check them, FaqDetailViewModel included. A test should pin down the state after each callback path. isLoading should turn true when the fetch starts, stay unchanged after a successful FAQ list, and turn false with loadError set on a non-null error. historyResponse should be set or cleared, and bottomButtonError should be set for any code other than 200.